Three RuPay card screens misbehave for holders. In Forgot PIN, a holder who takes more than a minute to type the security answer gets an OTP whose "resend" option is already available, when it should wait its 70 seconds from the OTP just sent. In card transaction history, searching by a month typed in lower case (for example "dec") does not find that month's payments. When the server refuses a security-question update, such as when no card is found, the holder sees it as a success. Each screen should behave correctly and be covered by a test.

These are three separate faults in the RuPay card flows. I want a regression test for each in the RuPay jobs test class, next to the existing d2x and d31 tests, and each test should drive the screen the way a holder would. The app-side fixes live in the activities themselves, and I still need to read each one before I say exactly where the fault is.

For Forgot PIN, my guess is that the 70-second resend countdown starts too early, probably when RupayPINForgot opens or when the question spinner is set up, and not when the Generic_Mobile_OTP request goes out. If so, a holder who spends more than 70 seconds recalling the answer reaches the OTP panel with mob_otp_resend_otp_layout already enabled. The fix is to start or restart the countdown at the moment the OTP is sent. I prefer that over making the countdown longer, because no fixed length covers a holder who is slow. In the test I open Forgot PIN from the expiry/CVV dialog and advance the main looper by 75 seconds. Then I pick the third question, type "devi", tap verify, and wait until layout_otp_update is shown and the server has logged Generic_Mobile_OTP. At that point the resend layout must be disabled. Seventy-five seconds is past the 70, so with the current behaviour the test fails.

For history search, the filter in RupayTransactionHistoryAdapter probably compares the query against the row date or month text with case taken into account. It may also compare against a numeric date, so a lower-case short month name matches nothing. The filter should match without regard to case, and a month name should match the row's date. In the test I post one −150 payment to "Cafe Coffee Day" and open the history screen. I wait for exactly one row, then keep a reference to the adapter's mRupayTransactionModel. I work out the month from the holder's first transaction: characters 3 to 5 of its "Date Time", turned into the short English month name and lower-cased. I tap searchCardView and set the query on the SearchView. Filtering may run asynchronously, so I wait until the model reference changes, which shows the filter has published. Then I assert one item is left. Without that wait, the count check could pass before filtering has run at all.

For the security-question update, RupayUpdateSecurity probably shows its success dialog whatever status the UpdateSecurity reply carries. It should show the refusal instead. The holder should see the localized "oops" text followed by the server's message, here "No card found", and the flow should not be treated as a success. In the test I answer all three questions as the existing d31 happy path does. Before submitting, I remove "card" from the holder's stored values so the fake server refuses the update. I then wait for the UpdateSecurity dialog and compare its text exactly with getAppropriateLangText("oops") plus " No card found". Comparing the whole text, not just checking for the message, makes sure no success wording is left around it.

There are edge cases to keep in mind. The resend fix should also restart the countdown when an OTP is resent. The search should still match merchant names as it does now, and only add month matching. Clearing the search should bring back the full list. The refusal path should not clear the answers the holder typed.

The other test classes that change alongside, for registration, money transfer and bills, cover unrelated flows. I do not need to touch them for these three fixes.